The social registration flow still uses the old social registration track type. Its screens, the router and the login interaction should take the social auth track type instead, so that the whole flow passes one consistent track from screen to screen and to the router.

Right now SocialRegChooseLoginViewModel imports SocialRegTrack, and its LoginInteraction callback's onSuccess takes that type. The callback reports AuthEvent.regSuccess and then hands the track and the DomikResult to domikRouter.onSocialResult. The LoginInteraction.Callback interface, the register overloads, SocialRegRouter, both choose fragments and the choose-password view model all change their signatures to SocialAuthTrack in the same step. So this override has to follow, or it no longer overrides the interface method and the code won't compile. Keeping the old type here with a conversion would only add mapping for nothing. Swapping the import and the parameter type is all that's needed, and the reporting and routing stay as they are.

What still needs a look: DomikRouter.onSocialResult has to accept SocialAuthTrack, and SocialAuthTrack has to offer what the interaction reads, such as password, withPassword, uid, login, environment and trackId. A test should check that a successful registration still reports regSuccess and routes the same track to the router.